The login request class no longer lines up with the shared API request base class and the other config and logging types. Its overridden hooks, its token-manager accessor, its config type and its log module reference still use names that the rest of the request classes have moved away from. As a result the login request does not build, or its hooks are never called by the request state machine. I want it to use the same names as its sibling request classes, with no change to login behaviour, so the SDK compiles and login keeps working.

The class overrides three lifecycle hooks, all marked @Override: onRequestFailed for the error path, onResponse for the stored-result path, and startLoginFlow for the primary provider login. sendRequest gets the token through getAccessTokenManager(). buildRequestBody reads the config into an SdkConfig. The debug logs pass MocaaLog.MocaaModule.MocaaAuth. The sibling request classes are converging on a different set of names. NoticeRequest, PushRegisterRequestTask and PartnerLoginTask now override onHttpResult and deliverResult, call getTokenManager(), and read a ClientConfig. PartnerLoginTask also overrides requestAccessToken. So the base class probably declares those names, and every @Override in the login request would fail to compile against it.

The fix is to rename inside the login request: onRequestFailed becomes onHttpResult, onResponse becomes deliverResult, startLoginFlow becomes requestAccessToken, the token accessor becomes getTokenManager(), the config local becomes ClientConfig, and the log module becomes MocaaLog.Module. I also considered keeping the old names and adding forwarding methods in the base class. I don't want that. The @Override annotations exist to catch exactly this kind of drift, and two names for one hook would leave readers unsure which one the state machine actually calls. ClientConfig and MocaaLog.Module still need a check: I should confirm they exist under those names and that getConfig() returns ClientConfig.

Several comments name the hooks, so they must follow the rename. The note on the apiResult field says it is set only on the multi-auth path inside the result hook. The note on skipping the primary provider says the result hook adds it to the saved list before the partner chain runs. The note on partner logins contrasts them with the primary login, which is now requestAccessToken. The Korean comment in sendRequest says the response is stored and handled in the result hook. There is also the note that the fields must be assigned before the status change because the result hook reads them. If any of these keeps an old name, it points at a method that no longer exists.

The login behaviour itself must not change. The error hook still builds a local MocaaApiResult from status, body and cause, and leaves the apiResult field alone. A 401 still expires the access token and moves to STATUS_NEED_ACCESSTOKEN without calling the listener. Any other status still stores httpStatus, requestException and responseBody before changing to STATUS_CALLBACK. The primary login is still non-persistent and partner logins are persistent. The Facebook comma-split user-id matching and the skip for a partner of the same type are untouched.

Other files need to move with this one. The sibling request classes get the same renames. PartnerLoginTask also switches its base class and its endpoint and connection helpers, and it gains an early return after the already-on-this-account case. Anything else that still extends ApiRequestTask or calls getAccessTokenManager probably needs the same treatment, and a full build will find them.

A test should first confirm the project compiles. Beyond that, it should drive the login request through the state machine. A non-401 response should reach deliverResult, and the listener should see a result built from the stored status and body. A 401 should leave the listener uncalled and return the request to STATUS_NEED_ACCESSTOKEN. onHttpResult should report the error without changing the apiResult field. On the multi-auth path, a partner provider of the same type as the primary should be skipped and not added to the failed list.